When the user payload passed to onUserUpdate is malformed, or applying it throws, the error is silently dropped. The account can be left half-updated, and nobody learns of the failure. Failures should be visible, and the next account read should return a consistent, saved account.

Right now onUserUpdate(int, String) ignores empty input. For anything else it parses the string into a UserRespModel.UserEntity with JSON.parseObject and forwards uid, skey and the entity to the four-argument onUserUpdate. The catch block is empty. A parse failure or an exception thrown partway through the update disappears, and whatever the overload had already written to mAccount stays in memory. The doc comment even admits the account can end up only partly updated.

I want the catch to do two things: report the exception through CrashReport.postCatchedException, and set mAccount to null. Nulling the cache is simpler than snapshotting and restoring the old account. It is also more reliable, because I probably can't tell which fields the overload already touched. This relies on getAccount reloading from saved state when mAccount is null, so I still need to confirm that path and check that nothing reads mAccount directly without a null check. A null entity from the parser, for example JSON "null", would throw a NullPointerException here and be handled the same way. The doc comment needs updating to match. A test should feed invalid JSON and assert that the next getAccount returns the saved account, not a partial one.